The query methods in DatabaseAdapter each end with a finally block that closes the cursor only after a null check, then closes the database. The maintainer wants this cleanup written the same simple way everywhere: always close the cursor, then release the database. Related cursor handling elsewhere in the database utilities should be brought into line too.

Today every query method (the two count queries, the two result-array queries, and the operator image and operator name lookups) declares a cursor, runs the query inside a try, and swallows any Exception with a bare e.toString(). In finally it closes the cursor only if it is non-null, then calls manager.closeDatabase(). I plan to make the finally close the cursor unconditionally in each of these methods. In DatabaseUtil I am also dropping the cursor.close() that sits in the try just before database.close(). I still need to check whether that cursor is closed anywhere else on that path.

The risk I must weigh is the case the null check covers. If the query itself throws, for example on a missing table, the cursor is never assigned. An unconditional close would then throw a NullPointerException out of finally. That exception escapes the method, and manager.closeDatabase() is skipped. So before I commit I should confirm that every query can never leave the cursor null, or else accept that gap knowingly. A test should still cover a freshly deleted database. It should check that queryOperatorNameByOperatorId and queryOperatorImageByOperatorId return "", that queryOrgInfo and searchOperatorByNameAndOrg return empty results, and that the database handle is released.